The chat result handler uses a set of in-house helpers for list lookups, the empty list, string trimming and blank checks, and the no-argument callback type. They only duplicate what the Kotlin runtime already provides, and the rest of the chat code is being moved off similar wrappers. I want this handler to use the standard equivalents, with no change in behaviour: the same copy, ask, agent, attachment and pending-action results. That leaves one set of semantics to reason about and fewer project-specific types for readers and for the other chat classes.

Today the handler routes everyday operations through project helpers. `ListUtils.getOrNull` fetches the clicked message and the first content entry. `ListUtils.toMutableList` copies returned attachments. `EmptyItems.INSTANCE` stands in for a missing attachment extra. `TextHelper.trim` and `TextHelper.isBlank` clean and test the ask text and the attachment id, URL and local path. The fragment's `pendingAction` is typed as `app.function.Action`. Each of these has a direct Kotlin runtime counterpart, and other chat classes are switching to those counterparts at the same time. Examples are the widget action handler moving to `Function3` and `Unit`, and the navigator moving to `Function2` and `Intrinsics`.

I want this to be a mechanical swap with no change in behaviour. That is why I am mapping each helper one-for-one and not taking the chance to restructure the code. `ListUtils` becomes `CollectionsKt`, `EmptyItems` becomes `EmptyList`, `TextHelper` becomes `StringsKt`, and `Action` becomes `Function0`. The nested attachment priority checks could be folded into something simpler. Doing that here would mix a semantic change into a type migration and make the migration harder to review, so the conditions keep their exact shape and only the callee changes.

A few details need a careful look. The calls keep the index-first argument order, `getOrNull(position, items)`, so I have to confirm that this matches the parameter order of the library function being called. A silent swap there would break the out-of-range rule. Right now a position outside the adapter's items yields null, and the click opens nothing. `StringsKt.trim` on a String hands back a CharSequence, so the existing `.toString()` stays. `EmptyList.INSTANCE` must still answer `isEmpty()` as true, so that "blank text and no attachments" still returns early. The empty case must still store null in `attachmentList` and not an empty mutable copy. `Function0.invoke` returns a value that the code ignores, which is fine.

Other code has to move with this. `ChatFragment.pendingAction` probably needs its declared type changed to `Function0`, or the assignment here will not compile. Every place that sets it needs a look too, since those callers have to supply a Kotlin function object. Anything else that still imports the old helper classes should be checked before those classes can be deleted. The import of `kotlin.collections.CollectionsKt` also appears twice in the widget handler and should be tidied.

The edge cases I care about are the ones the comments already spell out. Only card types 0 and 1 carry copyable text. A null text or a blank msg opens nothing. A missing or blank `ask_content` leaves the input untouched. The agent fields stay overwritten even when nothing is sent. `prepareSend` runs before `attachmentList` is set. For attachments, the server copy is used when both the id and the URL are non-blank. The local path is used only when both are blank, and a result with just one of the pair is dropped.

Tests should pin down each of those. They should cover an out-of-range click position, a card type other than 0 or 1, whitespace-only ask content, an agent result with blank text and a null attachment extra, and the same result with attachments but empty text. They should cover the four combinations of blank id and URL, with and without a local path. Finally, the pending action should run on RESULT_OK (-1) and should not run for any other result code.